Our Robolectric test base has no way to simulate losing the network. That leaves the app's failure paths untested: "网络连接失败" messages, failed refreshes, and empty favourites. Tests need to drop and restore the connection mid-scenario, and each following test must start with the network up again.

Today the Driver base class starts one static GameServer on a free port the first time a test needs it. It publishes that server's base address through the yiniu.server system property, and HttpCom reads that property once. The server stays up for every test after that. So there is no way to make requests fail, and no way to bring the server back afterwards. Stopping the server is the honest way to drop the network, because the app then fails at the socket level the way it would on a real device.

Restarting is the tricky part. The address the app already holds can't change, so the new server has to start on the same port. I take that port from the end of server.base() and pass it to GameServer.start. This also means the restored server comes back in its seeded state, not with whatever the test had changed. A static flag records that the network is down. The setup step checks it and restores the network, so a test that ends offline doesn't break the next one.

Tests should pin down a few behaviours: failing list loads, pulling to refresh, opening a gift detail, and favourites while offline, followed by successful paging once the network is back.